The decrypt panel cannot open files produced by hybrid encryption with the -noXML option. Only two kinds of input are recognised today. A file containing a zip entry is treated as the XML hybrid container. Everything else is handed to plain asymmetric decryption, which fails on, or garbles, the binary hybrid format. Users who encrypted with -noXML therefore cannot decrypt their files from the GUI. The panel should recognise that binary hybrid format and decrypt it with the chosen private key. XML-zip hybrid files and plain asymmetric files should keep working as they do now.

The decrypt action first opens the input as a ZipInputStream. If getNextEntry returns an entry, the file is treated as the XML hybrid container. Otherwise the stream is closed and Asymmetric.decrypt is called with the private key from decryptPanel and 512. A binary hybrid file, the kind written by -noXML, has no zip entry, so it falls into the asymmetric branch. That is the bug. The Hybrid class already has a FILE_HEADER value marking that format, and probably a reader for it (decryptBinarySimple). The GUI just never routes to it.

I want a second probe in the non-zip branch, rather than new file-type flags in the UI. I open a DataInputStream on the file, read one int and compare it with Hybrid.FILE_HEADER. I close that stream before decrypting, just as the zip probe is closed before the file is reopened. A file shorter than four bytes would make readInt throw EOFException. I guard with a length check of at least 4 bytes, so short files still go to asymmetric decryption as before. If the header matches, I call Hybrid.decryptBinarySimple with the private key, the open file and the save file. I use the same "Decrypting hybrid file ..." and "Hybrid file decrypted ..." status texts as the zip path. The order matters: the zip check stays first, so XML containers are unaffected. There is a small chance that raw asymmetric ciphertext happens to begin with the header int. I accept that as the cost of sniffing by content. One thing still needs doing: FILE_HEADER is package-private in Hybrid and has to become public so this panel can see it. The comment above the zip probe also needs updating to describe all three cases.

Tests should cover three things. A file encrypted with -noXML should decrypt back to the original. An XML-zip hybrid file and a plain asymmetric file should still decrypt as before. A file shorter than four bytes should reach the asymmetric path and not fail on EOFException.